The action that fills in the preferred-exchange summary on the settings screen does not build against the settings fragment and the standard AndroidX preference and Kotlin APIs. It should compile and show the stored exchange name, or an empty summary, so the settings screen works again.

Today PreferenceSummaryAction implements a Function1 from a `functions` package and returns Unit from a `core` package. For id 0 it looks up "pref_key_preferred_exchange" through an unclearly named `x` on SettingsFragment. It then passes the stored "pref_key_preferred_exchange_name" string, defaulting to "", to an equally unclear `v` on the Preference. SettingsFragment is now a plain PreferenceFragmentCompat, which offers `findPreference`, and AndroidX Preference exposes `setSummary`. So these calls and imports probably no longer resolve.

I will point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit, and call `findPreference` and `setSummary`. I will keep the null check and the empty-string default as they are, and keep returning Unit.INSTANCE. SettingsPreferenceAction needs the same move to Function0, kotlin.Lazy, `findPreference` and `setChecked`. Other callers of the old helpers still need a look. A test should cover three cases: a stored name becomes the summary, a missing name gives an empty summary, and an absent preference does not crash.